The UI composable wrappers, TimedCall among them, still type their icon parameters and fields with the unclear placeholder type z1.f_2. That hides what they actually hold. They should use Compose's real ImageVector type, so readers and callers can see these are vector icons.

TimedCall stores an icon in its onTimeSelected field and takes it through the constructor parameter imageVector, but both are typed as z1.f_2. That name says nothing, and it does not match the other UI wrappers that are moving to androidx.compose.ui.graphics.vector.ImageVector. The parameter is already named imageVector, so the real type is clear. I'm spelling out the fully qualified name instead of adding an import, to match how the sibling classes reference it. The odd field names (onTimeSelected holding the icon, onDateSelected holding a string) stay as they are for now. Renaming them would ripple into callers and is a separate task.

The same swap is needed wherever z1.f_2 stands for an icon: ButtonContent2, ContentWrapper, RideActionContent, RideRequestInvoker, MessageSender, ImageLabelContent, and the casts inside DeferredAction. Related placeholders like m1.q_2 should become Modifier, and m1.d_2 should become Alignment. Callers that build TimedCall and still pass z1.f_2 need checking, and the project should compile cleanly afterwards. A test only needs to build a TimedCall with an ImageVector and confirm that onTimeSelected returns that same instance.